Gfx8BitFont and GfxCIDFont each carry their own copy of the same loop that passes a font's code-to-Unicode mapping through its unicodeToUnicode table. The copies can drift apart and clutter both constructors. The remapping should exist in one place, with identical behaviour for 8-bit and CID fonts.

In Gfx8BitFont, when GlobalParams gives a unicodeToUnicode map for the font name, the constructor walks every code up to ctu.getLength(). For each code it calls mapToUnicode into an eight-slot buffer. If that yields at least one value, it maps the first value through utu. If utu returns at least one value, setMapping replaces the whole entry for that code. GfxCIDFont has the same loop with different variable names. I will move the loop into CharCodeToUnicode as a package-private remap(utu) method that walks its own map array and keeps the same eight-int buffer. Both constructors then shrink to one call. The unicodeBuf local variables and the counter n become unused in the callers, so I drop them.

The semantics have to stay exactly as they are. Codes with no mapping are left alone. Codes that utu does not map keep their original mapping. Only the first code point of a multi-value mapping is looked up, and its replacement may hold several values. Reading into and writing from the same buffer must behave as before. The CID fallback, where ctu is null and becomes utu itself, does not change. A test should pin down all of these cases for both font kinds.